When ZwiebackFetcher schedules the "update_zwieback_if_pending" work, reading the maximum retry attempts assumes clockProvider is an IntSupplier. If the provider injected there is some other kind, scheduling fails with a cast error. The fetcher should read the configured value from whatever provider it is given, so the work still gets scheduled.

Right now the retry limit comes from casting this.clockProvider to IntSupplier and calling getValue(), and the result is widened to long. That ties the fetcher to one concrete provider class. If the wiring supplies a different provider, the cast throws before the WorkSpecBuilder is ever built. The factory that builds the soda fulfiller has the same pattern: casts like NetworkMonitorProvider and MessageSummaryWarmupFactory are being loosened there in favour of calling the generic b() method directly. So I'll do the same here: call the generic get() on clockProvider and cast the result to Long.

The catch is that unboxing now relies on get() returning a boxed Long. If it returns an Integer, the cast still fails at runtime, and a null would throw on unboxing. I need to check what the bound provider actually yields. Nothing else in the scheduling changes: the initial delay still comes from readObjectFlag().b in seconds, and the unique-work key is the same. A test should inject a provider whose get() returns a Long and check that maxRetryAttempts carries that value through to the scheduled request.